Every test that logs in has to remember to unregister the MainActivity it got from the event manager, or that activity keeps listening while later screens, such as the firmware upgrade screen, are exercised. That cleanup should not be each test's job.

Right now `plugsWithOlderFirmwareAreUpgradedToTheServersRelease` keeps the MainActivity returned by `logIn` for one reason. It calls `EventAmanager.unRegister(main)` before building `FirmwareUpgradeActivity`. The `@After` method in SettingActivityTest, `dropMain`, does the same and also resets `MainActivity.upgradeInfo`. This is probably there so a leftover main screen cannot react to events meant for the screen under test. Copying that call into each test is fragile, because a forgotten call leaves a stale listener in place. So I want the unregistering handled once, outside individual tests. Where that happens, in the activity's own lifecycle or in shared AppTest teardown, still needs a look before I drop the calls.

Once the calls go, the firmware test no longer needs the `main` variable and can call `logIn(email)` alone. The `EventAmanager` import goes from both test files. SettingActivityTest still holds a static piece of state to clear, `MainActivity.upgradeInfo`. Its `@After` stays but only does that, so I'll rename it `forgetRelease` to match. Both tests should keep passing without the manual call. That pins that the shared cleanup really takes effect.